BaseDialog exposes a set of single-letter `a(...)` overloads that only forward to the real setters. Callers end up writing `.a(...)` chains that nobody can read. The dialog API should expose only its named setters, and callers should use those names.

BaseDialog has five overloads named `a`. They take a title String, a String[] of items, a HashMap<String, String> of params, a DialogListener, and a `com.draleno.xiaoqianxindialog.c.d` listener. Each one just returns `setTitle`, `setItems`, `setParams` or `setListener`. Because overload resolution decides which one runs, a chain like `.a(...).a(...)` at a call site tells a reader nothing. I don't know why the `c.d` type is named that way. The named SingleChoiceListener and OnInputListener cover the same roles, so I will drop the aliases entirely rather than deprecate them. Once they are gone, the imports of `c.d` and HashMap are no longer used and go as well.

Every caller then has to change. In OrgAddActivity I move the location chooser to `setTitle`, `setItems` and `setListener(SingleChoiceListener { ... })`. The off-time input moves to `setParams`, `setOnInputListener(OnInputListener { ... })`, and EditTextDialog's `setInputType`. Other call sites probably exist and still need a search. The thing to pin down is that a SAM lambda passed to `setListener` resolves to the intended overload and still delivers the selected index. A compile across all modules will catch any remaining `.a(` calls.